When a driver answers the auto-dispatch security questions in a way that fails them, such as saying the trailer is not empty, the app never shows the cancelled dialog that explains why. The driver is left without a reason. The ETA date button and the BIN dialog's two buttons also show no text. Refused dispatches should end in the cancelled dialog listing the unmet requirements, and those buttons should be labelled.

Right now the view model raises `isCancelled` only when `problems` is empty, so a refusal at security never sets the flag, though the status update is still sent. I'll raise it unconditionally, since the cancelled dialog is meant to list those problems (none for an expired link). That alone isn't enough in the host. It navigates on `success || isCancelled`, and once the info has loaded, `success` short-circuits, so `isCancelled` is probably never read during composition. A later cancellation then wouldn't trigger recomposition. Reading `isCancelled` first keeps it observed whatever `success` is. Both flags still lead to `goToStart`, and the terms screen forwards cancelled dispatches on to the dialog, so the outcome is unchanged when both are true.

I'll also label the empty ETA button with `txt_select_date` and give the BIN dialog buttons call/cancel text. The test should drive security with "No" and expect the did-not-meet and must-be-empty text, plus status 8 recorded on the backend. The happy-path test now taps the labelled date button.